The logging calls in NameValueConfig pass bare integers for severity and component, for example writeLogEntry(1, 4, ...). A reader can't tell what level or subsystem "1, 4" means without looking up the log manager. These calls, and the same pattern across the webapp builders, should name their severity and component so the logging is readable and harder to get wrong.

Today NameValueConfig logs its file-not-found failure, its IOException and the close failure in the finally block with writeLogEntry(1, 4, ex). The other builders use the same magic numbers: 1, 2 and 3 for severity, and 0, 1 and 4 for component. The log manager package has Severity and Component types. From the parallel files I read 1 as SEVERE, 2 as ERROR, 3 as WARNING, 0 as ALL, 1 as SERVER and 4 as MODEL. So here each call becomes writeLogEntry(Severity.SEVERE, Component.MODEL, ex), and I import both types. I'm not using local int constants, which would just shadow what the library already defines.

The mapping has to stay exact, because any drift silently changes log filtering. Error recording through addError and the printStackTrace call are untouched. The same substitution is made in XmlConfig, SqlToXmlSchemaBuilder, PagingAssistant and the other builders, including the writeLogEntryMsgWithThrowable call in WebChartsClickHelper. A test should check that a missing file still records the FILE_NOT_FOUND_MESSAGE error and logs at SEVERE under MODEL.